Fetching a feedback rating does not work through the recipient lookup path. Its reactive chain is written against a flat-map step, a mapper and a subscribe method whose names are unclear and do not match the RxJava API the rest of the feedback code is moving to. What is wanted is a chain built only from standard RxJava operators and the existing feedback retrieval mapper. Then the caller gets a rating after the select-recipient request succeeds, or an error when the token or the request fails.

Today the subscribe method in RecipientSource asks the account repository for a token Single. It wraps it with a FlatMapSingleToObservable around a SelectRecipientCall mapper, subscribes on the io scheduler and observes on the main scheduler. It then hands a ResponseObserver to a method called RemoteActionCompatParcelizer. That name is unclear and does not say it subscribes. FeedbackFeatureManager has the same pattern in fetchRating and the submit path, and it is changing there too: to Single.create, SingleFlatMapObservable, subscribe and onNext. So this file should follow, or the chain will not line up with the types those callers expect.

I will flat-map the token with RxJava's own SingleFlatMapObservable from io.reactivex.internal.operators.mixed. The mapper becomes app.FeedbackRetrieval, built from the same context and selectRecipientRequest. That class already ignores its mapped input and builds the request observable from the stored request, with its own subscribe-on and observe-on steps. It now goes through RxJavaPlugins.onAssembly. Keeping a separate SelectRecipientCall would duplicate that. I still need to check that FeedbackRetrieval's ValueMapper type is accepted where SingleFlatMapObservable expects its mapper function. The null check on the mapper, the io and main scheduler checks and the bufferSize verifyPositive check stay as they are. The last call becomes a plain subscribe with the same ResponseObserver.

The behaviour to keep is the one the comments state. If getting the token fails, the select call is never made and ResponseObserver.onError finishes the emitter with an exception. On success, ResponseObserver runs on the main thread and finishes the emitter with a rating. A test should pin both outcomes. It should check that fetchRating's Single succeeds with the rating when the token and request succeed. It should also check that the Single errors without issuing the request when the token Single errors.